The course list helpers have names that do not say what they return or what happens on bad input; for example, the integer parsing call does not say it falls back to zero. Every call site, including the end-time calculation in the course text formatter, should use clearer names with the same behaviour and output.

Right now the end time is the start string parsed as HH:mm plus the course length in minutes, times 60 * 1000. The course length comes from getCourseLength as a string and goes through NumberUtils.toInt. That name hides what a blank or non-numeric length does. The number utility is probably being renamed to parseIntOrZero, which states the zero fallback. The formatter methods the adapter calls are also getting names that match their content. So this call has to follow the rename or it will not compile. I would rather rename outright than keep toInt as an alias, because two names for one behaviour is the same vagueness again. Other callers of toInt still need a search.

This should not change behaviour. A length of "45" with a start of 09:00 still gives 09:45. If parseIntOrZero really returns zero for unparsable input, a missing length makes the end time equal the start time, which is probably what happens today. A test should pin both cases: the normal 09:00 plus 45 case, and a blank or garbage length giving a zero-length range rather than throwing.